The help-zone list tests cover the main question lists, but nothing checks the 悬赏 (reward) tab. A rewarded question could silently stop appearing there, or appear without its reward amount, and no test would notice. I want the test to also cover the reward tab: after switching to it and pulling to refresh, a question carrying a reward should be listed with its amount shown in front of its text. This guards a user-visible screen that is otherwise untested.

The test currently stubs a question list holding two entries, 7101 and 7102, and neither carries reward fields. It opens the help screen, checks the lists, follows a tap into QuestionDetailslActivity with question_id 7101, and then checks that the ask button starts QuestionAddActivity. The reward tab, reached through R.id.rl_reward, is never exercised, so nothing in this test tells us whether rewarded questions render correctly.

I'll add a third question, 7103, to the stubbed response with has_reward set to 1 and reward set to "20", reusing the same asker as 7101. Extending the shared fixture is simpler than standing up a separate backend response just for this tab. It should not disturb the earlier checks, since those look for specific text or a specific question_id. I still need to confirm that a third row, and one without answer_count, doesn't break anything the existing list assertions rely on.

After the detail-navigation check, the test clicks rl_reward, pulls the decor view with the existing pull helper, and fetches the fragment tagged "HelpQuestionFragment". It then waits with Backend.await until a TextView reads exactly "20  空调不制冷". That exact string, with two spaces between the amount and the question content, pins down how the reward and content are joined. I'm inferring this format from how the app renders the tab, so I should check it against the adapter code. The fragment tag also needs confirming: if both tabs share that tag, findFragmentByTag probably returns the current one, but that needs a look. I'll also update the class comment to say the reward tab is covered.